The repository lookup no longer hands back whatever type the caller assigns it to. It now returns a general stored-data value, and cospan decompositions are a fixed, operation-based type rather than a generic one. As a result, the dot printing command and the reachability command no longer build. Printing decompositions, automaton states and single operations to dot files should keep working exactly as before, with each lookup's expected type made explicit.

Right now the print-dot command assigns `Console.repo.get(name)` straight to a `Decomposition<?>` or an `Automaton`. That works only because the lookup infers its return type from the assignment target, which amounts to an unchecked cast hidden inside the repository. With the lookup returning a common stored-data type (probably the `Data` type the new save command imports), those assignments no longer compile. So I cast at each call site to the type that the preceding check already establishes. For the operation printing, that check is the `isAutomaton` test right before it; the decomposition and state branches probably rely on similar checks earlier in the method, which I still want to confirm.

`CospanDecomposition` now implements `Decomposition<Operation>` and has no type parameter of its own, so `CospanDecomposition<?>` is no longer valid. I change it to the plain type. I do the same for `GraphDecomposition`, which I expect has also become non-generic. `Decomposition<?>` itself stays generic. The casts in the `instanceof` branches still matter because they pick the matching overloaded `PrintAction` constructor. I could have kept a typed lookup, for example one taking a `Class` argument, but plain casts keep the repository simple. `ReachabilityCommand` needs the same treatment. Tests should cover printing a cospan decomposition and a graph decomposition, printing initial and final state sets, and rejecting an operation outside the automaton's alphabet before any file is created.